Several names in the post-creation and ZMS code say the wrong thing. Examples are the argument bundle called b2 in the create-post fragments, the ZmsDataObject list named zmsCategories that actually holds affected users, and vague names like x and homeListener. These mislead readers, so the names should say what each thing holds without changing behaviour.

In CreatePostGalleryFragment, the arguments bundle is read into a local called b2. The same is done in TextPostFragment. Nothing about the value is "second", so I'll call it args in both. The reads of the handling type and the "POST OBJECT" key stay exactly as they are, and so does the null check on getArguments(). This part is purely cosmetic. The existing comment about keeping postMedias index-aligned with selectedFiles still applies unchanged.

The more meaningful rename is in ZmsDataObject. Its field zmsCategories holds ZmsAffectedUserObject, and a comment had to warn about that. I'll rename the field and its accessors to affectedUsers. I'll keep @SerializedName("zmsCategories") so the JSON mapping is unchanged. That is why I won't touch the key itself. MyZMSPointsActivity has to call getAffectedUsers(). I'll also reword the ZmsObject comment so it refers to the shared JSON key rather than a shared name. A test should confirm that JSON with "zmsCategories" still fills affectedUsers, and that the field stays null when the key is missing. Smaller renames, such as x to persons and homeListener to adapter, round things out. Any other callers of the old accessors still need a look.